In the mine screen, the local variable that holds the stored personalized-ad preference is named `isclose`. That reads as if true means "closed", yet the value is passed straight to the switch and to enabling personal ads. Rename it so the code states what the value means.

Right now the fragment reads a boolean from SharedPreferencesUtil under the gxhAd key into `isclose`. It then checks binding.stGxh with it and passes it to AdHelper.getInstance().setPersonalAdEnabled. In both places true means personalized ads are on, so the name says the opposite of how the value is used. Someone reading it could easily flip the logic by mistake. I'm renaming the variable to `personalAdEnabled` in its declaration and both uses. The other choice, inverting the value to fit the old name, would change behavior, and nothing calls for that.

Behavior stays exactly the same. The stored state is still applied before the checked-change listener is attached, so setChecked still does not write back. The helper is still synced each time the view is built. The variable is local, so nothing outside this block refers to it. The other files in this change still need a look for similar naming of the same preference. No new test is needed beyond confirming the switch and ad helper still match the stored value.